The observer that routes LiveData emissions to the export, search, mood and hashtag screens still depends on the list adapter's unreadable members, `j0` for the current rows and `p0` for replacing them. It also uses its own one-off error consumer for the search lookup, while the other observers are moving to one shared error logger. The export case reads an unclear `staticMarker` value. This observer should use the adapter's readable item list and data-set update calls and the shared error logger, so failures are handled the same way everywhere and the code can be read.

Today the search case of ActivityObserver reads `activity.adapter.j0` to get the rows on screen. It runs a FindItemIndexTask-style lookup for the changed diary, delivers the result to ResultConsumer and sends errors to `app.ui.loader.ErrorConsumer.INSTANCE`. The mood and hashtag cases push new lists with `p0(list, false)`. The export case takes its marker from `ExportActivity.staticMarker`. The adapter now offers `items` and `updateDataSet`, and the sibling observers (ScreenUpdateObserver, LifecycleObserverCallback) already send their lookup errors to `app.application.ErrorLogger.INSTANCE`. This observer is the one still using the older names and its own error consumer.

I swap `j0` for `items` and `p0` for `updateDataSet`, and I keep the `false` second argument exactly as it is. I point the error side of the `x8.f_2` observer at ErrorLogger.INSTANCE and drop the ErrorConsumer import. I refer to ErrorLogger by its full name, the same way ScreenUpdateObserver does. For the export dialog I use `ExportActivity.NONE`. I need to confirm that this constant has the value `staticMarker` had, so the confirm dialog's behaviour doesn't quietly change. The search case still reads `SearchActivity.staticMarker`, and I leave that alone here. The subscribe try/catch, which rethrows a NullPointerException unchanged and wraps other failures, stays as it is.

Once ErrorConsumer has no users left, it can probably be deleted, but I should search the project before removing it. I also need to check that every adapter type reached through these activities (search, mood, hashtags) exposes `items` and `updateDataSet`. A test should check three things: a changed diary on the search screen still resolves to the right row index, a failing lookup reaches ErrorLogger without crashing, and the mood and hashtag lists refresh when new data is emitted.